The auto-scrolling purchase feed reports an endless item count, but only the first rows show real records. Every row past the end of the list keeps whatever it showed before. The feed should cycle through the purchase records over and over while it keeps scrolling.

Right now getItemCount returns Integer.MAX_VALUE so the feed never runs out. But onBindViewHolder only fills a row when position <= listBeans.size()-1. For any higher position it does nothing, so a recycled ViewHolder keeps the name and avatar it last showed. After the first pass the feed shows stale rows instead of cycling. The fix is to wrap the position onto the list with position % listBeans.size() and bind whenever the list is not empty. I keep the endless count rather than switching to a real count and restarting the scroll, because the endless count is what keeps the scrolling smooth. The sibling CouponRv2Adapter gets the same wrap in getItem.

The edge case is an empty list: the modulo would divide by zero. So I guard with pos > 0 and skip binding in that case. A test should check that position listBeans.size() binds the same text as position 0, and that an empty list does not throw. I also update the comment in getItemCount to say that positions now wrap.